Several hand-maintained data binding classes, this timing cell binding among them, no longer compile against their regenerated base binding classes. The view fields they clear tags on have been renamed. The bindings also lack the variable-setting method the framework expects. They need to build and behave as before.

Right now the constructor clears the tag on `this.cardView`. That field probably no longer exists in the `CardBinding` superclass, where the slot view now appears under the name `card`. The same kind of rename shows up across the sibling bindings: cardView becomes levelImage, rootLayout becomes scrollView, contentLayout or itemLayout, footerLayout becomes contentLayout, and root becomes rootLayout. So the fix is to point `setTag(null)` at the current field name. I don't want to reassign it locally, because the superclass already owns that view. Clearing the tag still has to happen before `setRootTag`.

This class also needs a `setVariable` override. It declares no variables of its own, and its bind pass only runs `executeBindingsOn(mGpTimingCell)`, so returning false for every id is correct. Forwarding to the included binding isn't needed here. A test should inflate the layout, confirm the constructor runs without error, and check that `setVariable` returns false for any id.